The phone-code login screen no longer builds against its view binding. The binding for this layout now exposes its views under different names: the shared header, the phone input, the "get code" button and the agreement checkbox. The activity still refers to them by their old names. Several sibling screens (forgot password, login, register) have the same mismatch. The screen should compile again and behave exactly as before: header styling, autofocus and keyboard, number formatting, button tinting, the agreement prompt, and navigation to the code page. Without this the login flow is blocked.

The activity gets every view through getBinding(). Today it reaches the header through headLayout (whiteBgHeadBg, rightText, back), the phone field through etPhone, the action button through btGetVerificationCode and the agreement checkbox through cbAgreement. The binding for ActivityNewPhoneCodeBinding now names these commonHeadBinding, phoneNumberEdit, verificationCodeButton and loginCheckBox. The other login screens show the same kind of rename: includeHead becomes title, etPhone becomes etPhoneNum, titleBar becomes commonHeadBinding. So this is one coordinated rename across the module's bindings, and each activity has to follow it.

I could add aliases or getters to the binding that keep the old names, and leave the activities alone. I won't. That would leave two names for every view, and the sibling activities are moving to the new names anyway. The cleaner fix is a mechanical rename of each access in this file and nothing else. No logic changes. The header colour 0xfff0f0f5, the "密码登录" text, the 500 ms delayed message whose what-value onDestroy removes, the 13-character threshold for the active button style, and the phone-number validation all stay as they are.

Some places need care. The onClick switch still branches on R.id.bt_get_verification_code, not on the binding field. Throttled clicks deliver the underlying view, so this only works if the view behind verificationCodeButton still carries that id. The register screen relies on the same thing when it calls findViewById(R.id.tv_get_verify) next to getVerifyButton. I'll leave the id checks alone, but the layout still needs a look to confirm the ids survived the rename and only the binding field names changed. If an id changed too, the click would silently do nothing, because the switch has no default that reports it.

Every use of the renamed fields has to change together, or the file won't compile. That includes the Handler's showSoftKeyboard call, the text watcher that rewrites the text and selection in the phone field, and the button styling in onTextChanged. It also covers setupAgreementText, which applies the spannable text, LinkMovementMethod and transparent highlight to the checkbox, and the dialog's onSubmit callback, which ticks the checkbox before asking the presenter for the code. The two presenter result branches also read the phone text. Case 10 and the "请不要短时间内重复请求验证码" case both forward the trimmed text, spaces included, to VerificationCodeActivity. I'll keep that behaviour as it is and only change which field is read.

The edge cases all concern keeping behaviour the same. The watcher calls setText on the same field it listens to, so it must still target the edited view and not some other field, or the formatting loop changes character. The phone number captured for the dialog callback is read when the user clicks, and that stays true. The checkbox holds both the clickable agreement links and the checked state, so both uses must point at the same renamed field.

For testing, a UI test should type eleven digits and check that the field shows the formatted 13-character string and that the button switches to the active style. It should tap the button with the checkbox unticked and check that the agreement dialog appears, then confirm and check that the box ends up ticked. It should also check that the header's right text reads "密码登录" and that a tap on back closes the screen. At the very least, the module must compile along with the sibling activities that share the renamed header binding.